Saving a deal from its detail screen works, but there is nowhere in the app to see the deals you have saved. The saved deals screen needs to open and list each saved deal with its merchant name and short offer text under the "Saved deals" / "My deals" header. Tapping a row should open that deal's details, still marked as saved, so the user can unsave it there. Once nothing is saved, the screen should show its empty state instead of a list. Without this, saving a deal gives the user nothing back.

The deals tests sign in with a subscription and two pizza offers, and they already cover saving and unsaving from DealDetailActivity by checking the save button's label and the account's savedDeals on the fake server. SavedDealsActivity and its fragment depend on several legacy helpers: a binding for fragment_saved_deal, a row adapter, an item spacing decoration, click handlers and a scroll-divider helper. Those helpers need to exist and be wired to the current package names before the screen can run. The fragment currently imports DealDetailActivity from the wrong place and refers to the session and swipe callback by names that don't match the real classes. I'll fix those imports with aliases rather than renaming call sites.

A saved row needs both the merchant and the offer, because SavedDealAdapter pairs merchants[i] with offers[i]. So the fake server has to know the merchant as well as the offers. In signIn I'll add pizza to app.server.merchants. Otherwise the screen probably can't resolve a merchant for the saved offer and shows nothing. The click handlers are kept simple. "Pay now" goes home, while back and "Browse deals" finish the activity. "My deals" does nothing, because MyDealsActivity isn't in the build.

The new test saves D2 and waits for the "Saved" label. It then starts SavedDealsActivity and waits until rv_saved_deals has children. It asserts that the visible texts are exactly "Saved deals", "My deals", "Pizza Place", "10% off", which also checks that the delinquent banner and empty layout stay hidden. Tapping the first row must open a DealDetailActivity titled "10% off" whose button reads "Saved", and unsaving there must flip the label to "Save deal". A fresh SavedDealsActivity must then show no_deals_layout with an empty list. That covers the round trip and the empty state.